Dragging a photo in the long-picture editor to a new spot swaps it with the photo at the target spot, so the photos in between stay where they are. Dragging should move the photo: the others shift along, as users expect when reordering a list.

Today moveImage in NewLongPicView checks that both indices fall inside bitmaps, then exchanges the entries at from and to in bitmaps and, when both indices are within uris, in uris too, and then calls relayout. A swap is only right when the two positions are next to each other. A drag across several tiles leaves the items in between unchanged and gives an order the user did not drag. I will instead take the item out at from and put it back in at to, for both lists. That is the usual move semantics. After the removal the list is one shorter, but since to was checked against the original size and is less than that size, the insert at to stays within bounds. The guard on uris stays the same, so the two lists are changed in step only when both indices fit. The Collections import is then unused and goes away.

A test should move an item from the first position to the third in a list of three and check that the order becomes second, third, first. The old swap would give third, second, first. It should also check that uris stays matched to bitmaps. The adapter's drag callback probably calls moveImage once per step, which a swap happened to handle. I still need to check how the caller calls it, so that full-range moves are not applied twice.